The helper that turns a device id read as hex into the decimal id string is named as if it decoded hex into ASCII text. That misleads anyone reading the scanner or registry code. It should be named for what it actually returns, with no change in behaviour.

In DeviceScanner, r.deviceId is built by passing the hex of response.deviceId through HexUtils.hexToAscii. When the result is exactly 12 characters long, it goes through the same helper again before being handed to DeviceRegistry.addDevice. The helper's own comment says it maps hex of little-endian id bytes to the decimal id string that parseId reads. If the bytes don't parse, it returns its input unchanged. Nothing about it is ASCII, so the name invites wrong assumptions. I rename it to hexIdToDecimal and also point formatDeviceId at the new name.

I could route the scanner through formatDeviceId instead. A straight rename keeps every call site doing exactly what it does now, though, and that is the point of this work. I leave the second conversion on 12-character ids as it is and only rename it. Whether that step is right still needs a separate look. Every other caller of the old name must move over as well, or the build breaks. A test should fix a known hex id to its decimal output and check that invalid hex comes back untouched, so the rename can be shown not to change results.